The result panel in the camera screen behaves wrongly around dismissal. After it slides away it is still marked visible instead of being hidden. Once that is corrected, showing a new result must still leave the panel visible after every capture, not only the first.

The hide animation's listener has an onAnimationEnd that sets resultLayout to View.VISIBLE. So once the panel has animated out, it is still a visible view, just translated away. It probably still takes part in layout and drawing, and maybe touch handling. The end state should be View.INVISIBLE, so I am changing that callback.

That fix alone causes a second problem. ViewPropertyAnimator keeps the last listener set on a view. The show path calls resultLayout.animate().translationX(0) and never replaces the listener. When the slide-in finishes, the old hide listener would fire and make the panel invisible again. The show path already sets VISIBLE explicitly before it animates. Clearing the listener with setListener(null) on that animator is the smallest change that keeps the show animation free of hide-only callbacks. I prefer it to adding visibility checks inside the callback.

A test should go through a show, hide, show cycle. It should check that the layout is INVISIBLE after the hide ends and VISIBLE after each later show ends.